The click listener in the feeds package reads `FeedsFragment.$$delegatedProperties` and `FeedsSettingsActivity.$$delegatedProperties` into locals that are never used. This couples it to those Kotlin delegated-property arrays and to `kotlin.reflect`. Click handling should depend only on the objects it actually acts on.

Right now `ActionClickListener.onClick` switches on its id. For 0 it casts `f$0` to a `PopupWindow` and dismisses it. For any other id it casts `f$0` to a `FeedsSettingsActivity` and calls `onBackPressed`. Each branch also loads a `$$delegatedProperties` array into a local `KProperty` variable that nothing reads. That read is the only reason the file imports `kotlin.reflect.KProperty`. It only exists to reach the delegate metadata, which this listener never uses.

I'll drop those two dead locals and the import, and leave the casts, `dismiss`, `onBackPressed` and the early returns as they are. The same dead read is being cleared from sibling listeners and observers, which probably opens the way for those classes to drop or rework their delegated-property arrays. Whether anything else still reads `FeedsSettingsActivity.$$delegatedProperties` still needs a look. Behaviour should not change. A test should check that id 0 dismisses the popup and that any other id calls `onBackPressed` on the activity.